Our lambda classes return the shared no-result value through an unclearly named static field, f3.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the returns hard to read and ties them to an opaque alias. The lambdas should return Unit.INSTANCE directly, and behaviour should stay the same.

In ContextFoldOperation, the placeholder cases 0, 1 and 2 each draw a fixed composable and then return f3.o_2.a. The field's name is unclear, but it is probably a stored reference to kotlin.Unit. ContentLambda already types a local as kotlin.Unit and assigns it from that field, which supports the reading. A reader still has to follow the field to learn that these branches return nothing meaningful. Importing kotlin.Unit and returning Unit.INSTANCE says that outright and drops the dependency on f3.o_2.

I am making the same swap across the other t3.* and Function4 implementations so one convention is used everywhere. Adding a local helper would only create a second alias. Cases 3 and above are fold steps, and they are outside this change. Before deleting or relying on anything, I still need to check whether other code reads f3.o_2.a and whether it is the same instance as Unit.INSTANCE. A test should call cases 0–2 and assert they return Unit.INSTANCE.